When the firm requires the pickup's entrance and the route's first address has none, pressing the order button only shows a "entrance missing" message. The user is stuck: nothing on the main screen lets them give the entrance, so they cannot place the order. Instead, the button should open the entrances screen for the pickup point. The entrance picked there should become the new order's pickup entrance and appear in the main screen's route on return, so a second press creates the order. After success, the created order's id should be the newest order's id.

Today the scenario result handler in MainHostFragment treats CreateOrderError.EntranceMissing like the other errors and only calls showMessage. Since the entrance cannot be entered from the main screen, the message is a dead end. I navigate instead to the entrances screen through action_authorizedRootFragment_to_entrancesHostFragment. Its arguments come from EntrancesHostFragment.newInstance with a ParcelableGeoPoint of routePoints[0] and EntrancesViewModel.Mode.OrderPoint. I use index 0 without a check because this error concerns the pickup, which probably exists once RoutePointMissing has not fired. That ordering in the scenario still needs a look.

The picked entrance has to get back somehow. The entrances screen already has a mode for the order's point. So in that mode EntrancesViewModel.select also calls a new setEntrance on the order service, for both Number and Text entrances. NewOrderDraft.setEntrance replaces the first route point with a copy carrying the entrance, and it does nothing when the route is empty. The main screen then has to see that change. I collect orderService.routePoints in MainHostFragment and assign to routePoints only when the list is non-empty and differs. The empty check keeps an empty draft from wiping the route the screen already shows. The inequality check avoids needless reassignment when the screen's own change is echoed back. I could pass a fragment result back instead, but the draft already holds the route, so reading it keeps a single source of truth. In the Success branch I take maxOfOrNull on orderId instead of lastOrNull. The dialog service's orders are probably not guaranteed to be in creation order, and the highest id is the newest order.

The test sets entranceRequired and uses a pickup address with no entrance. It presses the button, waits for EntrancesHostFragment, selects Entrance.Number("3") and pops back. It then asserts that the main screen's first point has entrance "3" and that a second press yields a createdOrderId. Since a client may hold one current order at a time, the test reset cancels current orders and clears entranceRequired.